The return type of PublishHtmlRenderer.renderHtml is changing from MemberHelper to NodeGroup, and the publishing exporters still declare the result as MemberHelper. The condition/action rule exporter is one of them. It holds the rendered documentation for conditions, actions and their nested items in MemberHelper variables, so it no longer fits the renderer. The exporter should take the renderer's new return type as it stands and keep writing Documentation children exactly as before. That means the same render, refresh and write order, and no documentation is written when the HTML is blank. Rule export has to keep working and produce unchanged output.

In ConditionActionRuleExporter, each documented item follows the same steps. The code reads the HTML with DocumentationReader.read(item, true) and checks that it is non-null and non-blank after trimming. It then calls PublishHtmlRenderer.renderHtml(html, item, rep, null, docVersion, messages) and keeps the result in a local variable declared as MemberHelper. After that it calls rep.refresh(). Finally it passes that variable, together with a fresh DocumentationReader.read(item), to PublishExporter.writeDocumentation, which writes into a new "Documentation" child. This pattern appears five times. Some use cItem with c or e as the parent. Others use cItem1 in the nested blocks.

renderHtml now returns NodeGroup, so all five declarations have to change to match. I'm changing only the declared type and nothing else. The call arguments stay the same, as do the refresh, the second read and the parent element. I considered casting the result or adding a bridge that converts back to MemberHelper. I'd rather not, because that keeps an outdated type alive in this file. The other exporters, UseCaseXmlExporter among them, are being moved to NodeGroup the same way, so a shim here would make this exporter the odd one out.

The declaration change only compiles if PublishExporter.writeDocumentation takes a NodeGroup for the argument it used to take as a MemberHelper. That signature still needs a look, along with an import of NodeGroup in this file. The MemberHelper import may then go unused and could be removed. Whether anything else in this file uses MemberHelper still needs checking too. The blank-HTML guard is unchanged, so items with empty documentation still produce no Documentation child. renderHtml is still called with a null font in all five places.

A test should export a rule whose conditions, actions and nested items carry non-trivial HTML documentation. It should check that each one gets a Documentation child with the same content as before. A second case should give an item blank or whitespace-only documentation and assert that no Documentation child is written for it. Since this is a type migration, a clean build of every exporter that calls renderHtml is itself a useful check.